The click handler for the package and nutrition images copies each URL field into a one-use local variable with an unclear name (isUrlPkg, isUrl) before checking and passing it on. The same pattern of throwaway locals shows up in a few other screens. It adds noise and makes a reader wonder whether the copy matters. I want the handler to use the fields directly, so the code reads plainly. Behaviour stays the same: an empty URL does nothing, and a non-empty one opens the big-image view with that URL.

In onClick, the iv_package case assigns packageUrl to a local isUrlPkg. It tests that local with TextUtils.isEmpty, and when it is not empty it passes the local as BigImageActivity.IMAGE in an intent to BigImageActivity, along with fixed LEFT, TOP, WIDTH (360) and HEIGHT (200) extras. The iv_nutri case does the same with nuriUrl and a local called isUrl. The names read like booleans even though they hold strings, and each local is used only twice. The clean fix is to read the field directly in both the isEmpty check and the putExtra call.

Dropping the copy changes nothing as long as packageUrl and nuriUrl cannot change between the check and the putExtra. Both run in the same synchronous click handler, so that holds unless another thread writes these fields. That is worth a quick check, but probably nothing does. I am leaving the empty if-branch and the zero-valued location array alone. Reshaping those would go beyond a rename-level cleanup and could blur what this change is about. The same inline-the-temporary cleanup fits the similar spots elsewhere: the disconnect tip text in HomeFragment, the stripped percentage string in AnalyseResultActivity, and the data list in MatterAnalyseTypeActivity.

No new behaviour needs testing. A quick check should confirm two things: tapping either image with an empty URL does nothing, and with a set URL it opens BigImageActivity with that exact string as the IMAGE extra.